The time selection dialog borrows its wheel text adapter from the approval options dialog, so a generic time picker depends on an approval-specific screen. The wheel adapter should live with a general-purpose wheel picker that any dialog can use. The time dialog's wheels must look and behave exactly as they do now, and renaming or reworking the approval dialog should not break them.

Right now TimeSelectDialog imports ApprovalOptionsDialog only to reach its nested WheelTextAdapter. It builds both the primaryWheel and the secondaryWheel adapters from it, passing the context, a String array of options and the current index (primaryIndex or secondaryIndex). Nothing in that adapter appears to be about approvals, so tying time selection to the approval dialog is an accidental coupling. I'm moving the wheel support into a generically named WheelPickerDialog with a nested WheelItemAdapter. Keeping the adapter nested in a dialog class, rather than splitting it into a standalone class, probably keeps the companion change to the approval side small.

In this file I only swap the import and the two adapter constructions. The new adapter must accept the same constructor arguments (context, String[], selected index) so the call sites stay a one-for-one swap. The index argument probably controls how the selected row is highlighted, so that behaviour has to carry over unchanged. Every other user of ApprovalOptionsDialog.WheelTextAdapter still needs a look so nothing keeps pointing at the old nested class. A test should check that both wheels show the same labels as before and that the row passed as the selected index is still styled as selected, including after the primary selection changes and the secondary wheel is rebuilt.